The audio focus listener and several small runnables in the rtc package use parameter and local names that tell a reader nothing: appASM, i, s, engine, t, rtc, md, enable. In the focus listener, a reader cannot see at a glance that the switch runs on the focus-change code or that the string is the name that gets logged. The constructors of the runnables hide which argument becomes which field. The names should say what each value is, with no change in behaviour, so that later work on audio focus and the RTC controller is easier to review.

AudioFocusListener takes an AudioFocusController in its constructor and ignores it, as its comment says. onAudioFocusChange switches on an int, picks a constant name such as AUDIOFOCUS_LOSS or AUDIOFOCUS_GAIN_TRANSIENT, and falls back to AUDIOFOCUS_INVALID for any other value, 0 included. It then logs that name under the "AppRTCAudioManager" tag. The problem is purely one of names. appASM is unclear, and i and s say nothing about what they hold. I will rename the constructor parameter to controller, the int to focusChange, and the local to name. Each case, the default branch, the tag and the message prefix stay exactly as they are, so the log output does not change.

The same cleanup fits the runnables near it. In ReleaseFocusTask, appASM becomes controller. In FlagUpdateTask and DeferredCallTask, giving the parameters the same names as the fields means the assignments need this. to point at the field, which also makes the mapping plain. DeferredCallTask has a catch. Its field is mode, but the value probably acts as a key that selects what to switch, so I will call the parameter key and leave the field as mode, assigning it without this. A parameter also named mode there would read as if it were the mode itself. I will keep the fields' existing comments, and their names, as they are.

These are only parameter and local names. Callers pass arguments by position, so no call site needs to change, although I still want to build the package to confirm that. The one risk is a shadowing mistake, such as writing controller = controller where this.controller was meant, which would leave the field null. A test should build each runnable with a mock controller and check that run() reaches it. It should also check that onAudioFocusChange still logs the same strings, including AUDIOFOCUS_INVALID for 0 and for values outside the switch.